The modal header and button components get one naming convention for their parameters, and the call sites have to follow it. Today each dialog calls them with a different name: headerButton, rightContent, endSlot and button for the close button, and label or text for button content. The shift-expired settings dialog has to compile against the unified names. That keeps the dialogs consistent and easier to maintain.

Right now SettingsShiftExpiredDialog passes its close button to CashboxModalHeader as headerButton. It also passes the text of its two CashboxButtons, close shift and skip, as label. Other dialogs are moving to one set of names: closeButton for the header slot, title and align for the header text, content for button bodies, style instead of appearance, and onClick on the close button. So this dialog's call sites no longer match the component signatures.

The fix is a rename only. I use closeButton for the header close button and content for both buttons. The test tags, the onCloseDialogClick, onCloseShiftClick and onSkipClick callbacks, the sizes and the Accent style all stay as they are. Skip keeps its own callback, separate from the header close button. Other call sites of these components probably still need a look so none keep the old names. The existing UI tests that locate the close button by SettingsShiftExpiredDialogTestTags should keep passing and confirm that both exits still fire their own callbacks.